The fake-vault choice screen, like several other screens in the app, casts the result of every findViewById lookup to its concrete view type, such as RelativeLayout, LinearLayout, TextView or ImageView. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. I want the lookups on this screen written without explicit casts, matching the cleanup being done across the other activities and fragments. Layout, listeners and behaviour must stay exactly as they are.

Today onCreate in NYAGARAHANYGRH_FakeVaultChoiceActivity looks up each view with an explicit cast. head is cast to RelativeLayout and second_container and third_container to LinearLayout. title is cast to TextView. The rest are cast to ImageView: back, settings, more_app, rate_app, share_app, privacy, photo, video, audio, notes and contacts. Each result is assigned to a field. The code then builds RelativeLayout.LayoutParams from the display metrics, scaled against a 1080x1920 reference, and attaches click listeners. The casts do nothing at runtime that the generic findViewById would not already do through inference from the field's declared type.

These casts used to be necessary because findViewById returned View. With the generic signature they are redundant, and lint flags them. The companion changes in the contact sheet fragment, the contact details activity and the change-question activity remove the same casts. Doing it here keeps this screen consistent with them.

The fix is to drop the cast prefix on each lookup and leave the assignment target as it is. I am not changing field declarations to View or adding local variables, because the later code depends on the specific types. head.setLayoutParams and the container calls work on any View, but title.setTypeface needs a TextView, so the field types must stay specific for inference to pick the right type. I am also not moving to view binding. That is a much larger change than this cleanup needs, and it would touch the layout setup that other screens share.

One edge case is inference. It works only when the target has a concrete declared type. All of these targets are fields, which are probably declared with the same types the casts named, and I should confirm that in the field declarations. If a field were declared as View, title.setTypeface would no longer compile. I also need to check the project's compile SDK: the generic findViewById on Activity arrived with API 26. If compileSdk is lower, removing the casts will not compile. The other files in this change already rely on inference, so this is probably fine.

There is no behavioural difference at runtime. The ClassCastException that a wrong cast would throw now appears as the same exception at the assignment, because the erased generic still inserts a checkcast. So a mismatch between the layout XML and the field type fails the same way as before. The layout-param arithmetic stays the same, including the integer division that sizes the header to heightPixels * 160 / 1920 and the square back icon at widthPixels * 90 / 1080. The ABOVE rules that stack third_container over second_container over bottom_container, and the click handlers, also stay the same. Nothing else in this file needs to change, and none of the remaining code refers to the removed casts.

Testing is mostly compile-level. The build must succeed and lint should stop reporting redundant casts for this class. A simple instrumentation or smoke test that launches the activity and checks that head, the two containers, title and the icon views are non-null and of the expected types would confirm that inference binds correctly. Tapping the photo, video, audio, notes and contacts icons should still navigate as before.